The Robolectric suite that covers the "My" section doesn't exercise several user-facing rules, so they could break without anyone noticing. Add tests for three of them. First, the change-password screen should show the server's and form's error messages ("原密码错误", "请输入新密码") and stay open. Second, the work log editor should step between neighbouring entries, with notices at the first and last entry, and a "感想" entry should show only the summary box. Third, approved work logs and approved financial details should not be editable.

Right now the test class walks through many flows under the My section, like deleting recording paths and their cache entries. It doesn't cover password validation, moving between work log entries, or how approved records behave. All three depend on a server round-trip or a state change, and a silent regression there would let users do what they shouldn't, or leave them without feedback. I'm adding tests only. The suite should exercise the app as it is, not change it.

For the password screen, I open ModifyPasswordActivity through the existing `open` helper from a logged-in MainActivity. I enter a wrong old password, "111111", with a matching new pair, press confirm, and wait for the "原密码错误" toast. Then I enter the correct old password, clear the new one, and expect "请输入新密码". A final `assertFalse(a.isFinishing())` checks that neither failure closes the screen. I use `press` for the confirm button and `tap` for plain navigation, matching how the other tests probably separate actions that hit the network from local clicks. That difference still needs a look in the helpers before I rely on it.

For work log navigation, I create two entries with `writeLog`, open the list, and wait for `count(l) == 2`. Tapping row 0 should open the newest entry, "第二篇". That assumes the list sorts newest first, which I should confirm against how the list is ordered. Pressing `img_next` from the newest entry should show "已经是最后一篇了". Moving back should load "第一篇", and pressing `img_before` again should show "已经是第一篇了". So both ends are covered, not just the happy path. After that I switch the type to "感想" with `pick`. I check that the result box and the next-plan box are GONE and the summary box is VISIBLE.

For approved records, I write one log and approve it from the list by tapping `tv_check_status` on the row. I wait for "操作成功", then reopen the log and wait until the `rb_shenhe` RadioButton is checked. That needs the new RadioButton import. Editing the content and committing should show "已审核的记录不能修改". So the log editor still lets me type but refuses the save.

Financial details behave differently: the commit button should be GONE once approved. To test that, I add an entry through the existing `addEntry` helper and reopen the list as a fresh activity. I wait for one row, approve it, and then wait for the list to reload to a single child before tapping. Without that wait, the tap could land on a stale view. Once `edit_all_money` reads "10.00", the detail has loaded, and I assert the button is hidden.

Every check waits with `waitUntil` or `waitToast` before asserting, because loads and approvals are asynchronous. None of the new tests should depend on state left by another, since each one logs in through `t.login()` itself. I'm assuming the test server's fixed password is "123456", because the other flows use it, and the helpers `tapRow`, `list`, `count`, `pick`, `writeLog` and `addEntry` already exist in this class. If any of them behaves differently than I expect, the test should be fixed, not the app.